Android Studio and lint flag many "redundant cast" warnings across our list screens. User profile, subscribe messages, reward details, the subscribe feed and the country square all write things like `(TextView) view.findViewById(...)`. Now that the SDK's `findViewById` is generic and returns the declared view type, these casts are noise. They clutter the view-binding code and bury warnings that matter. Please clean them up everywhere they appear, including header, footer and view-holder setup, with no change to runtime behaviour or layout.

In `UserIndexActivity`, the header setup inflates `recycleview_header_user_index` and looks up the banner, the name, remark, follows, fans, order-info and history text views, and the gender icon. Every lookup result is cast explicitly to `BannerView`, `TextView` or `ImageView` before it goes into a field. The bottom bar lookup casts to `LinearLayout`. The footer's `tvSubscribe` and `tvChat` are cast too, and so are the fields in `UserIndexViewHolder`. The one exception is `viewLine`, which is a plain `View` and is already assigned without a cast. The other list screens follow the same pattern.

These casts are redundant because, from API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. This cleanup only compiles if the project builds against that SDK level or higher. That probably already holds, since the IDE reports the casts as redundant, but I still want to confirm `compileSdkVersion` before touching dozens of files. It matters more for `BannerView`, which is a custom view: inference works the same way as long as the field is declared with that type, so only the field declaration needs a look.

Behaviour does not change. The generic method still casts internally, and erasure means the compiler emits a checkcast at the assignment. A wrong id or a mismatched layout therefore still fails with `ClassCastException` at the same place. I only remove casts where the result goes straight into a typed field or local, such as `llHeader` in the other activities. I do not remove a cast where the result is used inline, for example chained into a method call or passed as an argument, because inference there may pick `View` or fail. The `(RelativeLayout.LayoutParams) recycler.getLayoutParams()` casts stay as they are: `getLayoutParams` is not generic, and that cast carries the assumption that the parent is a `RelativeLayout`. The nearby comments about the header occupying adapter position 0 and the 50dp versus 8dp bottom margin still describe the code correctly, so they stay unchanged.

The same mechanical edit belongs in every class with this pattern. That covers `SubscribeMessageActivity`, `UserRewardDetailActivity`, `HomeSubscribeFragment` (including the `headerView` lookup for `etSearch`), all the view holders in `SquareCountryActivity`, and any other screens that still cast. Doing them together keeps the codebase consistent and clears the warning category in one pass instead of leaving a mix of styles. I am not switching to view binding or a binding library here. That would be a larger change with its own risks, and the goal is only to remove noise.

Since nothing functional changes, the main check is that the whole project compiles and that lint no longer reports redundant casts in these files. A smoke or instrumentation test that opens each affected screen would confirm that headers, footers and rows still inflate and bind without `ClassCastException`. That includes the user index screen both for the current user and for another user, because the bottom bar and footer are only set up when `userId` is positive and differs from the current user's id.